The profile edit screen's view model does not compile. It imports names that do not resolve and state types from packages that no longer exist. It starts its state flow with an unclear helper, and it passes a username callback to the search flow that the class never defines. Resetting the photo also writes fields the profile state no longer has. The screen should build against the shared UI state and event types. It should start in a loading state, keep showing live username validation, and clear any chosen photo on reset, so that profile editing works again.

Today the view model imports `androidx.compose.ui.platform.p` and `kotlinx.coroutines.flow.j`, and uses them to seed `mutableState` and to wrap the avatar loader. Neither name is clear, and neither resolves to anything I can build against. The UI state types come from a bare `state` package. The account, profile-loader and profile-update code alongside this class now imports `ErrorMessage`, `ProfileUiState` and `UserNameFieldState` from `app.ui.state`, with the event type as `UiEvent` aliased to `Event`. I'll follow that here so `events` keeps its declared type.

For the state flow, I'll seed it with `MutableStateFlow(State.Loading())`, the same as `AccountViewModel`. The screen then shows loading until the profile arrives. On the loader chain, `distinctUntilChanged()` matches what the account screen does. Because each emission reloads the profile, a loader that re-emits the same value won't trigger redundant reloads. A failure still goes to `catch` and is sent once as an `ErrorMessage`.

The search flow call passes `::updateUserName`, but there is no such function. I'll write it to take a `UserNameState`. If `httpError` is present, the field's `reason` is that error resolved through `toText(getApplication())`; otherwise it is the check's own `description`. It also sets `isError` from the check and `isValidating` from `validating`. It goes through `defaultIfNull`, like every other update, so a missing payload still yields an empty profile rather than a crash. The first argument to `usernameSearchFlow` also changes. It currently supplies the saved name; I'll make it a predicate, `{ it == userName }`, which I expect is the shape the search flow wants so it can skip checking a name that is already saved. That still needs a look at the flow's signature. The lambda reads `userName` on every call, so the lazy-read guarantee in the comment still holds.

`resetPhoto` copies `photo`, `errorMessage` and `successMessage`, which the current `ProfileUiState` doesn't have. The intent is to drop any pending photo choice. So I'll set `selectionPhotoMode` to `MediaState.DEFAULT_PHOTO` and null both `selectedGalleryPhoto` and `selectedDefaultPhoto`. Both selections are the same fields `ProfileLoader` clears after a reload. It no longer clears any message fields, because this copy has none to clear.

Several members move from private to internal: `appConfig`, the three use cases, `userName` and `userNameInput`. `ProfileLoader` and the `updateProfileCoroutine` extension live outside the class and reach into it. Internal visibility keeps them inside the module without making them public. Those collaborators are already written against the new names (`saving`, `userName.field`, `error.toText`, `EditProfileViewModel.defaultIfNull`). This class has to match them, including keeping `defaultIfNull` reachable through the companion.

Tests should cover the following. A fresh view model's state is `State.Loading`. `updateUserName` uses the HTTP error text when present and the description otherwise, and copies `isError` and `validating` through. It also works when the current data is null. `resetPhoto` leaves both selections null and the mode at `DEFAULT_PHOTO` while keeping the rest of the profile. The predicate is true only for the currently saved name, including after `userName` changes. Two equal loader emissions in a row cause only one profile load.